The main activity, like the other activities in the app, is full of bare Android integers: a window feature of 1, SDK checks against 11 and 18, key code 4, an action-bar show mode of 1, and a permission result compared to 0. Some carry comments explaining them and some don't, and a reader has to know the platform's numbering to follow the logic. The code should say what it means through the framework's own named values, so it reads correctly and cannot drift from the intent, without changing any behaviour.

In onCreate the main activity currently asks for a titleless window with requestFeature(1), and a comment is the only thing that says what 1 means. afterFirstLayout and onCreateOptionsMenu gate their reflective calls on SDK_INT >= 11. onCreateOptionsMenu passes 1 to setShowAsAction for items flagged addToBar. onKeyDown treats keyCode 4 on SDK_INT >= 18 as the delayed back press, and HandleKeyDelayed finishes the activity when the key is 4 and the handler returned false. onRequestPermissionsResult reports a permission as granted when its result equals 0. Each of these numbers is correct, but none of them reads as its meaning.

The fix is to use the framework constants whose values these literals already are. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Because these are compile-time constants they get inlined, so the comparisons and arguments stay the same at runtime. That matters here, since the code is careful to work on old API levels and I want to leave every branch exactly as it behaves now.

I'm keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly would be tidier, but that is a separate change and this one is purely about naming. The only thing that changes in the setShowAsAction call is the argument constant. Referring to a constant that was introduced on a later API level is fine, because it is inlined at compile time. Only the class lookups could matter, and Window, KeyEvent, MenuItem and PackageManager all exist on every level this code supports. I'm adding imports for PackageManager and Window. KeyEvent, MenuItem and Build are already imported.

Several comments only existed to decode the numbers, so I'm dropping or trimming them: the one on requestFeature, the note that 1 means show-if-room, and the parenthetical that a grant of 0 means granted. The back-key comment in onKeyDown keeps its real content, that on API 18 and above back is handled in a later message and always reported as consumed, but no longer has to explain that 4 is back. The surrounding comments about pausing and the shared activity BA are unrelated, and I'm leaving them as they are.

The same cleanup applies to the play activity. There I'll replace its requestFeature(1) with the named feature and its -1 view widths with ViewGroup.LayoutParams.MATCH_PARENT, which means importing Window and ViewGroup in that file. It's worth searching the rest of the project for similar literals: other SDK gates, key codes, or -1 and -2 layout sizes that should become named values. It's also worth confirming that the project doesn't define its own constants with these values in a way that would shadow the framework ones.

No new behaviour comes in, so tests should pin down that the old behaviour is unchanged. The activity should still start without a title bar. Menu items marked addToBar should still appear in the action bar when there is room. On API 18 and above, back should still be deferred and report consumed, and should finish the activity when activity_keypress returns false. A granted permission should raise activity_permissionresult with true, and a denied one with false.